Several methods carry numbered-suffix names such as getPriceDetail2, getDate2 and getDriverLocal2, which say nothing about how they differ from their siblings. getDate2 even looks like a typo. Readers must open each body to tell the variants apart. Rename them to describe what they do, and keep behaviour unchanged.

In OrderModel, getPriceDetail sends Order 1007 keyed by the draft temporary_id. The second variant, getPriceDetail2, fetches the same PriceDetailEntity but is keyed by order_sn. Both are reached from PriceDetailPresenter through getData and getDate2, and both end in setData. ConfigModel.getDriverLocal2 is the same request as getDriverLocal, except it returns an ObservableSource for polling in OrdersActivity. The "2" hides the real difference in each pair. I'll name each method after what it actually does: getOrderPriceDetail for the order_sn lookup, getOrderData in the contract and presenter, and getDriverLocalObservable. I won't merge the pairs, because they differ in key or return type.

This is a pure rename. Every call site and comment that names the old identifiers has to follow: the HomePriceDetailContract interface, its presenter implementation, HomePriceDetailActivity's FROM_ORDER_DETAIL branch, OrdersActivity's polling call, the PriceDetailEntity doc, and the cross-reference comment in getPriceDetail. A search for the old names should come back empty, and the build is the main check. A test would only need to confirm that FROM_ORDER_DETAIL still reaches the order_sn request.